The packet parsing helper is full of bare numbers: opcode values like 0x01, 0x03 and 0xC0–0xC5, ADV attribute types 0–8, system-info attribute types, and a hard-coded 520 for the receive and communication MTU defaults. The same values are already defined as named protocol constants elsewhere in the library, so the two can drift apart and readers have to decode each number by hand. Please make the parser refer to the library's shared protocol definitions, so every value has one source of truth. Parsing and packing behaviour must stay exactly the same.

Right now the parser hard-codes protocol values inline. findPacketData works out headerLen with `opCode == 1` and reads the extra xmOpCode byte under the same check. The four branches that turn commands into a BasePacket, and the packing code that writes param bytes, each test `getOpCode() == 1`. The dispatch that builds typed commands compares opCode against 0x01, 0x03, 0x0E, 0xD1, 0xE7, 0x07–0x09 and 0xC0–0xC5. parseADVInfo switches on 0–6 and 8. The music, play-mode, volume and EQ converters check attribute types 0, 1, 2, 1 and 4. Both MTU statics start at 520.

The problem is duplication, not a wrong value. The library already has Command, AttrAndFunCode and RcspConstant, which name these same values for the rest of the SDK. Keeping a second, anonymous copy here means a protocol change could be made in one place and missed in the other. It also means comments are the only explanation of what a number is. Changing a few spots and leaving the rest bare would not fix that, so I'll move every literal that has a matching named constant over to it.

This is a pure refactor, so each constant has to equal the literal it replaces. Before switching, I need to check a few of them. CMD_DATA must be 1. CMD_GET_TARGET_INFO through CMD_ADV_SYSTEM_OPERATION must match their hex codes. The ADV_TYPE_* values must be 0–6 and 8. The SYS_INFO_ATTR_* values must be 0, 1, 2 and 4 where used. RcspConstant.DEFAULT_PROTOCOL_MTU must be 520.

Two spots need extra care. First, convertToVolumeInfo carries a comment saying it accepts type 1, the same code as convertToMusicInfo. So SYS_INFO_ATTR_VOLUME and SYS_INFO_ATTR_MUSIC_FILE_NAME_INFO should both resolve to 1, or that comment and the callers' assumptions become wrong. Second, the ADV constants are used as switch case labels, so they must be compile-time `static final int` constants. If any is not, the file won't compile.

I'll leave 0x0B (the notify-communication-way opcode) as a literal unless a matching constant really exists. Inventing one is outside the scope of this change. The `type == 0` and `type == 1` packet-type checks also stay. They are frame types, not opcodes, and I don't want to tie them to an unrelated constant.

The MTU fields stay mutable statics. parseTargetInfo can still overwrite MAX_RECEIVE_MTU with the device's send MTU. Only the initial value now comes from the shared default. No other file needs to change, since the constants already exist. I only add the three imports.

Tests should pin down the behaviour this refactor must preserve. A type-0 frame with opCode 1 needs at least 3 param bytes and yields the right xmOpCode. Frames with other opcodes have no xmOpCode byte. Packing a data command adds the extra length byte. Each dispatched opcode produces the matching command class. parseADVInfo fills the right fields for each ADV type, including in-ear at type 8. The music, play-mode, volume and EQ converters return null for a mismatched type and a value for the matching type. A frame whose declared paramLen is just above 520 is still dropped before any target info adjusts the limit.